Resource lookups in the feed localization and settings code go through separate holder classes such as FeedConfigIds instead of the generated R class. Code and tests should reference the array, bool, xml, layout and id resources directly through R, keeping one source of truth for resource identifiers.

CountryFeedAdapter builds its expandable groups by reading the supportedLocalizationsFeeds and supportedLanguages string arrays. It currently gets their IDs from FeedConfigIds. The offset of 1 applies when supportedLanguages has more than one entry, and it mirrors how LocalizedFeedSettings drops the default set at index 0. LocalizedFeedSettings and LocaleResolver read the same arrays through the same holder, so the adapter's indices line up with theirs only if all of them resolve the same resources. Switching every caller to R.array keeps them consistent. Changing only one file would leave the others depending on a class I am moving away from. I keep the indexing logic itself unchanged, and the per-language getIdentifier lookup stays as it is.

The same switch applies to FeedSettingsAdapter (layout and view ids) and to AppSettingsFragment (xml and bool resources). The Robolectric test's overridden getStringArray compares against these IDs. It has to import R and match on R.array.supportedLanguages and R.array.supportedLocalizationsFeeds. Otherwise the single-language override would stop matching and the test would silently read the real arrays. The test should still prove that a single configured language ("it" with "feeds_it") is handled correctly.